The video player fragment and the other pages use the fragment library through cryptic names: annotations `a_2` and `d` with an `a` attribute, and lifecycle hooks `al()` and `at()`. Readers can't tell what a page overrides or injects. The code should use descriptive names so the page lifecycle is readable and maintainable.

Right now `VideoPlayerFragment` declares its root layout with `@b.a_2(a = R.layout.fragment_video)` and injects the `BetterVideoPlayer` with `@b.d(a = R.id.bvp_player)`. It sets up playback in an override of `al()` and returns false from `at()`. Nothing in those names says what they do. The library-side renames are happening alongside: `RootLayout`/`InjectView` with `layout`/`id` attributes, and `EasyFragment` in place of `b_2`, with `al` becoming `onPageCreated` and `an` becoming `onPagePause`. So this class just has to follow. Each override has to track its renamed base method, because a stale `@Override` will fail to compile. I'm mapping `at()` to `coversPageBelow()` on the reading that it reports whether the page hides the one beneath it. I still need to confirm that the base class agrees.

Behavior should not change: the same layout and view id, the same file-path argument read from `ARG_FILE_PATH`, and the same false return. I'm keeping fully qualified annotation names here to match the existing style and avoid import churn. The check is mostly a clean compile. Beyond that, a quick test that opening the player still inflates `fragment_video` and injects a non-null `player` would confirm that the renamed annotations are still processed.